The Robolectric user-flow tests can launch a screen and follow it to the next one, but they cannot yet do what a user does on the screens that matter most. They cannot type a code on the PIN pad, put real pictures on the device, start the app from the launcher and arrive on the albums screen, or read which album tiles the Photos or Videos page shows and with what counts. Tests for the lock, the album list and the viewer need these steps, and they should go through the real screens, not around them.

The driver already sets up storage and permissions, and it can follow an activity to the one it starts. That step builds the next activity with the started intent, runs setup, and settles the main looper. It is all screen-to-screen. Nothing in it touches a control inside a screen or reads what a screen shows. So a test of the lock pad, or of what the albums screen lists, would have to dig through views by itself each time. That logic would get copied from test to test and drift apart.

For the PIN pad I want to press the keys, not set the code through some internal of the PinLockView. Pressing the keys tests the pad's own click handling, the way a finger would. The pad draws its keys as child views that carry the digit as text, so I walk the view tree and pick the first TextView whose text matches exactly. A contentEquals check handles text that is a CharSequence and not a String. Before typing, I check that the pad exists and is shown, and fail with a clear message otherwise. Otherwise a screen that never shows the pad would give a null pointer instead of a useful failure. One thing remains: if a digit key is not found, the click will throw on null. That is loud enough, but a clearer message there might be worth adding later. After the last key I settle, so that any navigation the code starts has run.

Seeding pictures needs real image files. An empty file named .jpg would probably be skipped by anything that decodes bounds or thumbnails. So I draw a small solid-colour bitmap and compress it as a JPEG, making parent folders as needed. The viewer test writes its own larger images with different colours and dates. That is fine; the shared helper is for tests that only need a picture to exist.

For reaching the albums screen, I start from LockActivity with no lock set and follow twice: once to the splash, then once more. Building AlbumActivity directly would be shorter, but it would skip the real launch path. If that path changes, the cast of the second step to AlbumActivity fails, which is exactly the signal a test should give. follow is probably resolving the target class by name, which is why the checked ClassNotFoundException surfaces here.

Reading the list, I go through the RecyclerView's attached children, not the adapter. That way I get what is actually laid out on screen, in order. Each tile shows as its name, plus ":" and the count text only when the count view exists and is VISIBLE, so hidden counts do not leak into expectations. To find the right page, I look for an AlbumFragment whose view exists and whose "is_video" argument matches. I still need to confirm that every AlbumFragment is created with arguments, since a null bundle would throw there. If no page matches, I throw an error naming Photos or Videos.

Tests built on this should pin a few things. A correct code typed on a shown pad moves on and a wrong one does not. A fresh launch with no lock lands on the albums screen. A folder of seeded JPEGs appears as a tile with its count on the Photos page and not on the Videos page.